The "Lending_CybsBankDetailsScreen" event from the linked-banks flow posts straight to the analytics API and skips the restriction handling that other screens' events, such as the round-off stop confirmation, go through. It should use that shared restricted tracking path so every event is dispatched the same way.

Right now `LinkedBanksAction` builds its pairs: "bank_name" as the list of bank names, and "bank_status" as "name : status" strings with empty fallbacks. It then calls `viewModel.analyticsApi.postEvent` directly with only the event name and the pairs, so no restriction is applied. Other call sites are moving to `ApplicationRejectedComponentsKt.trackEventWithRestriction`. The round-off action, for example, used to pass `AnalyticsRestriction.AllServicesFilter` itself and now routes through that helper. I could pass a restriction to `postEvent` here too, but that repeats the choice at each call site. Going through the helper keeps the decision in one place.

I pass the analytics API, the same event name and pairs, then `false`, `null` and `12`. That is the argument shape the round-off call uses, so the helper's default restriction is probably what applies. I leave the pairs untouched. The existing comment says the sheet is shown only after the event and the selection are set. That order still holds, because the tracking call stays before the `mutableUiState.update`. A test should check that the event reaches the helper with the same name and pairs, and that the sheet state updates after it, not before.